The view binding classes for several screens, including VideoPlayerActivity, refer to a debouncing click listener by the name DebouncingClickListener in the butterknife.internal package. The build cannot resolve that name, so these screens' bindings fail to compile and the app cannot be built. The bindings should compile against the ButterKnife runtime the project uses. Each bound view should keep its current behaviour: clicks go to onViewClicked (or onClick), and a quick double tap is collapsed into one call. This matters because taps on the video player controls should not fire twice.

Today VideoPlayerActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to nine views: the two SuperButton targets, the settings, back, switch, recommend, collect and play-list ImageViews, and the intro TextView. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked. A comment above the first listener says the debouncing listener drops a further click until the main thread has handled the previous one. A second comment, inside the first listener's doClick, says all clickable views share one handler, which tells them apart by the id of the view passed in.

The problem is the name. In the ButterKnife runtime the project compiles against, the debouncing base class in butterknife.internal is probably DebouncingOnClickListener, not DebouncingClickListener. The import therefore fails, and every use of the name fails with it. BlackListFragment_ViewBinding and VipProductActivity_ViewBinding use the same wrong name in the same way, so they break in the same way.

The fix is to use the name the library actually exports. I will change the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. I will also update the comment that names the class, so it does not point readers at a type that does not exist. The comment's description of the debounce behaviour stays as it is. I considered adding a local class named DebouncingClickListener so the existing references would resolve. I rejected that, because it would copy library behaviour into the app, and the debounce would then rest on our own code rather than the library's shared state. Downgrading or swapping the ButterKnife dependency to match the old name is also worse, since it could affect every other binding in the project. A plain rename keeps the override shape the same. I still need to confirm the library class is abstract, has a doClick(View) method to override, and implements View.OnClickListener. If it does, `view.setOnClickListener(...)` accepts it unchanged.

The other pieces of each binding stay the same: the Utils.findRequiredView and Utils.castView calls, the stored view fields such as sbVideoTarget1View, and the forwarding to onViewClicked. The unbind logic that clears the listeners is probably unaffected too, since it only calls setOnClickListener(null). I should still look over it. I also need the same rename in BlackListFragment_ViewBinding, where doClick forwards to target.onClick, and in VipProductActivity_ViewBinding. Otherwise the build keeps failing on those files. After that, I should search the whole project for any remaining DebouncingClickListener references, since other screens probably share the pattern.

A few edge cases need attention. Some views bound here, like the RadioGroup in VipProductActivity, get a click listener rather than a check listener, and the rename does not change that. The debounce is probably shared across all such listeners, not tracked per view. So a tap on one control followed at once by a tap on another may still drop the second. That is existing library behaviour, which I am not changing.

The first check is that the project compiles cleanly with the new name. After that, a UI test should click a bound view once and assert that onViewClicked receives the view with the right id. A second test should perform two clicks within the same main-thread frame and assert the handler runs only once. Running that test on the video player's back or collect button would cover the case the comment describes.